The game room screen's layout class (`DieDieLeLayout`) explicitly casts almost every `findView` result, even where the target variable or field already fixes the type, or where no particular view type is needed at all. The IDE flags these casts as redundant, and one of them pulls in an otherwise unneeded `LinearLayout` import. I'd like this noise gone so the file reads cleanly and lint stays quiet. Nothing the user sees should change: the viewer count and avatars, the seat, the announcement and the charter countdown must all behave exactly as they do now.

Right now every view lookup in this class is wrapped in a cast. `setGameUser` casts the avatar and frame lookups to `ImageView` and the name and tip lookups to `TextView`, even though each is assigned straight into a variable of that type. `setRoomInfo` does the same for the `RecyclerView`. The announcement bar is cast to `CustomScrollBar` before it is stored in its field, and the countdown path casts `tv_tip` to `TextView` again. The `more` indicator is cast to `LinearLayout` only so `setVisibility` can be called on it. That method lives on `View`, so the cast adds nothing, and it is the only reason the `LinearLayout` import exists.

These casts are redundant only if `findView` in `BaseFragment` is declared generic, probably something like `<T extends View> T findView(int)`, so the compiler infers the type from the assignment target. I still need to confirm that signature before relying on it. If it returns plain `View`, none of this compiles.

With inference available, I'll drop the casts wherever an assignment gives the target type. I'll also call `setVisibility` directly on the `more` lookup and remove the `LinearLayout` import. One cast has to stay: the person-count line calls `setText` directly on the result. There is no assignment target there, so `T` would infer as `View`, and `View` has no `setText`. I'll keep that `TextView` cast rather than split it into a local just for symmetry.

On behaviour, a generic return still inserts a checkcast where the value is assigned. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException`, just raised at the assignment. The `more` lookup is the one real difference. Without the `LinearLayout` cast it would keep working even if that container were later changed to another `View` subclass.

Everything else stays as it is. The "人在围观" count text, the `roomData.size() > 3` threshold for VISIBLE versus INVISIBLE, the lazy creation of `roomViewerAdapter`, the announcement caching in `announcementBar` and `lastInfoData`, and the "包机中" countdown formatting all remain.

No other file needs touching. A test, or a quick manual check, should pin down a few things. The screen inflates and binds without a `ClassCastException`. The `more` indicator is hidden at three viewers and shown at four. The seat shows the player's avatar and name while playing, and the defaults when the seat is vacant. The countdown switches between the minutes:seconds and hours:minutes:seconds formats depending on whether hours is zero.